In the store's all-goods list, a slow reply from an earlier request can arrive after a newer one, for example after a refresh, a sort change or a new search. The list then shows stale or mixed results. Only the latest request's reply should update the list.

The search method builds a map from the current page and sort mode and fires a ToolsHttp request to the all_goods endpoint. Its onJsonData callback parses the reply and feeds the adapter no matter which request produced it. Nothing ties a reply to the state that started it. When the user refreshes, changes sortMode, or searches again while an older call is still in flight, whichever reply lands last wins. An older page-1 or older-sort reply can overwrite fresh results or be appended to them.

I want a counter field on the fragment, bumped each time a request is sent, with the value captured in a final local for the callback. In onJsonData, before parsing, I drop the reply if the captured value no longer equals the field. I prefer this to cancelling calls because I'd rather not rely on ToolsHttp supporting cancellation. It is also more reliable than comparing page and sortMode snapshots, since those don't separate two searches that share the same page and sort. This also drops an older load-more reply when a newer request has started, which is correct. I leave the error path alone here; whether stale failures also need suppressing probably still needs a look. A test should fire two requests, deliver the first reply last, and check that the adapter keeps only the second reply's data.